The student remarks list screen's binding class exposes its no-data include, container layout and list under names that do not match how the remarks screen code refers to them. Code using the binding expects the remarks-specific names, so it probably does not compile or reach the right views. The binding should expose these three views under the names the screen uses, while keeping the search and tab views as they are.

Right now StudentRemarksListFragmentBinding declares addDataInclude as an AddDataBinding, containerLayout as a LinearLayout and recyclerView as a RecyclerView, and the protected constructor assigns them from same-named parameters. The remarks fragment and the related screens are probably written against remarksNoData, etRemark and rvStudentRemarks, so those field accesses fail. The same mismatch seems to run through several other binding classes in this set, such as the attendance and route dropdown bindings, which are getting the same kind of renaming. For this class I rename the three public final fields and the matching constructor parameters, and I keep their types and their order in the parameter list. That way the concrete implementation that calls the constructor positionally keeps working unchanged. The name etRemark on a LinearLayout is unclear, but it is the name the callers expect, so I keep it rather than pick something tidier that would break them again.

searchView, tabReceived, tabSent, tabSend, tab2 and tabLayout keep their names. Anything that still reads addDataInclude, containerLayout or recyclerView from this binding needs a look and an update in the same pass, most likely the remarks list fragment. A useful check is that the project compiles, and that on the remarks screen the list shows in rvStudentRemarks and the no-data state toggles through remarksNoData.